On the issue list, tapping the like/unlike control locks it until the server answers. If the answer is anything other than success, or carries only a message, the control stays disabled for good and the user gets no feedback. A message-only reply can also wrongly update the row as if it succeeded. After pulling to refresh a list that had reached its last page, loading more also stays off. The control should recover with the server's message shown, and refresh should restore paging.

When a like or unlike is tapped, the click handler stores the view in `fingerText` and the row in `clickedPosition`, then makes the view unfocusable, unclickable and disabled. `showItemError` is the only place that turns it back on, and it does so only inside the code "200" branches. Any other code leaves the view locked until the fragment is rebuilt, and the user sees nothing. The reply text is split with `CommonUtils.splitByAt`. A single part sets only `resultMessage` and leaves `resultCode` holding whatever the previous reply had, so a message-only reply that follows a success is read as another "200" and toggles the row.

I reset `resultCode` to an empty string in the single-part branch so every reply is judged on its own content. I add an else to the code check that toasts `resultMessage` and re-enables the view. That path also runs when no tap is pending, so I guard it with a null check on `fingerText`. The "200" branches keep re-enabling the view as they do now, and I update the click-handler comment so it no longer says the view waits for code 200.

Separately, the refresh path calls `adapter.replaceData` but never turns load-more back on. Once the last page has been reached, paging likely stays off after a pull-to-refresh, so I call `mRefreshLayout.setEnableLoadMore(true)` before the maxPage check, which can still end paging again. Tests should cover three cases. A non-200 reply re-enables the view and shows its message. A message-only reply after a success leaves the row unchanged. Refreshing after the last page allows loading more again.